When opening a recording fails with an IOException, openRecord() still returns 0, which is the success value. Callers therefore believe recording started when it did not. It should report failure with -1, the same way it already does when the record path is null.

Today openRecord() first checks SDOperation.recordAccess(mDeviceInfo.deviceName). A null result shows a toast and returns -1. If an IOException is thrown inside the try block, the catch only prints the stack trace and then falls through to the trailing return 0. So one failure gives -1 and another gives 0. The comment above the check even describes this as the intended behaviour. A caller reading the return code cannot tell an I/O failure from a successful start. This probably leads to UI or state that assumes recording is running.

The smallest fix is to return -1 from the catch block. I'll keep printStackTrace, leave isRecordOn untouched, and add no toast, since the caller can now react. The comment also needs updating so it stops saying 0 is returned. Callers that compare against 0 or -1 should be checked, because the I/O path now reaches their failure branch. A test should force an IOException and assert that the result is -1 and isRecordOn is unchanged. It should also confirm the null-path case still returns -1 and the success path returns 0.